Pinch zooming never works in the touch support class. A second finger touching down records the starting spacing, but the handler never switches into its two-finger state. The pinch branch in the move handling, including the forced-pinch path, therefore never runs, and a pinch acts like a one-finger drag. Separately, when zoom() restores an earlier zoom step, it restores the ratio from one history slot but takes the scale from a different slot, so the view jumps to the wrong size. Pinch should zoom, and stepping back through zoom history should restore a consistent ratio and scale.

On ACTION_POINTER_DOWN the handler sets `previous` and `oldDist` but leaves `mode` alone. The move branch checks `mode == Mode.TWO_POINT` before it does any pinch handling, and its own comment admits nothing in the class sets that value. So the whole pinch path is dead. The smallest fix is to set `mode = Mode.TWO_POINT` right where the second pointer arrives, since `oldDist` is computed at that same point and the pinch math depends on it. I also need to rewrite that comment so it describes how two-point mode is now entered. I still need to check whether ACTION_POINTER_UP or ACTION_UP set mode back, so a lifted finger doesn't leave the class stuck in pinch mode. That part of the handler needs a look.

In zoom(), the first visit to step cnt1 saves curRatio into `zoom_scale[cnt1+30]`. Later, if slot `30-cnt2` has been recorded, curRatio is restored from `zoom_scale[30-cnt2][0]`, but ret_v[0] and ret_v[4] come from `zoom_scale[cnt2+30][0]`. That mixes two different history entries, and the mismatch probably explains the wrong-size jumps. Reading the scale from the same `30-cnt2` slot keeps the matrix scale in line with the restored ratio. Building a separate scale table would be a bigger change than this bug needs. The comment that describes the mismatch needs to be updated to match.

Edge cases I can see: the branch only fires when slot `30-cnt2` has its flag set to 1f, so unrecorded slots are still skipped. Whether cnt2 can push the index out of the array's range isn't something I'm changing here. A test should check that a second pointer down followed by a move goes through the pinch branch. It should also check that after zoom() records a step, calling it with a matching cnt2 leaves MSCALE_X and MSCALE_Y equal to the restored curRatio.